PermissionCheckTask.run() is cluttered with single-use local aliases: it copies the mode and executor fields into locals, and it names the permission checker twice, once as "checker" and once, confusingly, as "registration". That makes the two nearly identical branches harder to read than they need to be. Tidy run() so it reads directly from its fields and services, with no change in behaviour.

Today run() copies this.mode and this.executor into locals, then switches on the local mode. Each branch takes AppServices.instance, pulls out its permissionChecker into a local, and calls hasAccess with the request's context, target and options. When access is held, it posts a PermissionCallback built with code 4 (case 0) or code 3 (default) to the executor. Otherwise it calls requestAccess, but there it reaches the checker through services.permissionChecker again and not through the local. So the checker local is only half used, and it is named "registration" in the second branch, which misleads. I'll drop the mode, executor and checker locals. I'll switch on this.mode, call services.permissionChecker.hasAccess inline, and post through this.executor. The request local stays, since it is read many times.

I am not merging the two branches into one helper. The callback codes differ, and a clean-up should keep the shape easy to compare with the current code. The executor import becomes unused, so it goes. The behaviour should be identical. The one difference is that fields are now read at each use and not snapshotted once. The fields are probably final, but I still need to check that. A test should confirm that each mode posts a callback with the right code when access is held and calls requestAccess, with no callback posted, when it isn't.